A CompositeGlyph3 can't be hidden. Calling setVisible(false) leaves its child glyphs showing. After the composite re-lays itself out, the progress bar and track layers come back as fresh objects that ignore the visibility state the composite had before. Hiding and showing the composite should reliably apply to all its parts and stay in effect across re-layouts. Otherwise stale or unwanted graphics remain on screen.

At present setVisible loops over this.glyphs and calls setVisible(true) on each child no matter what argument it gets, so hiding is impossible. Fixing that means passing the argument through. The layout routine has a second problem. It repositions the glyphs and then replaces this.glyphLayer with a new ProgressBarWithHead. When extraGlyph is non-null, it also replaces this.overlayLayer with a new ProgressTrackPainter. The old layer objects are simply dropped, and the new ones start with their own default visibility. That default may not match what the composite was set to.

I want to hide the outgoing layers before replacing them so they don't linger if something else still holds and draws them. The overlay is only touched when extraGlyph is non-null, probably because it is only created in that branch. After rebuilding, I reapply the composite's state to the new layers. The state field appears to be a tri-value: zero means untouched, so the layers keep their defaults, positive means visible, and negative means hidden. I still need to check where state is assigned. A test should confirm that setVisible(false) hides every child glyph. It should also confirm that after a re-layout with a nonzero state, both new layers carry that visibility, with and without an extraGlyph.